The equality check for iterator configurations judges the "generate typedef for target" setting inconsistently. It reads this object's stored value but the other object's reported value. Two configurations that report the same setting can then be judged different, or the other way round. Comparison should rest on the value each configuration actually reports.

In the comparison method of IteratorConfigData, the typedef-for-target check tests the raw field doGenerateTypedefForTarget against el.getDoGenerateTypedefForTarget(). If the getter does more than return the field, such as applying a default or deriving the value from other settings, the two sides are measured differently. Equality can then depend on which object is the receiver, so a.equals(b) and b.equals(a) can disagree. The debug message also prints the raw field, so the log may not match what was really compared. I'll call getDoGenerateTypedefForTarget() on both sides and in the log message.

The other choice the code suggests is to read the raw field on both sides, el.doGenerateTypedefForTarget. I prefer the getter because the reported value is what callers see and act on. I still need to check whether hashCode uses the raw field. If it does, it should use the getter too, so equal objects keep equal hashes. A test should pin down symmetry. It should build two configs whose raw fields differ but whose getters agree, if the getter allows that, and expect them to be equal both ways. Two configs whose getters differ should compare unequal.